The class used for clickable link rows from anchors and frames is named ImageElement, which misleads readers: it is a link that opens a URL, usually text-only. The name and its comments should say what it actually is, without changing behaviour.

FrameTag.create reads the required name and src attributes, resolves src through pageParams.config.resolveUrl, and inserts an ImageElement carrying Minuet.frameIcon straight into the document content. It returns null, so the frame never becomes a parsed element. AnchorElement builds the same class with a null image and an underlined font. DocumentScreen also has a constructor that opens its href. So the class really represents a link row, and "ImageElement" is easy to mix up with actual images. I'm renaming the class to LinkItem and keeping its constructor signature as it is, so every call site only swaps the type name.

A comment-only fix would leave the confusing name in place, so I'm doing the full rename. It touches the class and its file, AnchorElement, DocumentScreen's constructor, and this factory plus its doc comment, which should now say the frame never becomes a parsed element. I'll grep for any leftover references. The project compiling, plus an unchanged link row for a frame with both attributes, is the check.